The keyboard's emoji panel is getting a search field that is typed into from the keys. It needs a clear button that empties the query through the input controller, like the other panel actions. Today the panel's controller callbacks can't serve as that button's action.

ControllerCallback today is a Function0 carrying a kind and the InputController, and its invoke() picks the action by kind. Only kinds 0 and 2 play a click sound. The search field's clear button wants its action as a zf.a_2, whose entry point is a(), so a plain Function0 does not fit there. I could write a separate small wrapper just for the button. But the callback already holds the controller and the kind dispatch, so I'd rather have ControllerCallback implement zf.a_2 directly, with a() simply returning invoke(). That keeps one dispatch path, and the clear action will be kind 3, silent like every kind except 0 and 2.

The risk is the places that currently take ControllerCallback as a Function0. I still need to check whether zf.a_2 brings Function0 along. If it doesn't, those call sites have to change too. I'll also note in the class comment that kind 3 backs the clear button.

A test should open emoji search, type a few keys, and press clear. It should then check that the query is empty and the editor is untouched.